The chat send-message callback is written against unclear short names (l.b_2, l.d_2, l.w, method a, field response.b) rather than the real Retrofit API. It is hard to read, does not match the rest of the networking code, and callers cannot tell what it implements. It should use standard Retrofit callback types and method names, with behaviour unchanged.

Today SendMessageCallback implements d_2<StatusModel> and overrides two methods, both named a. One takes a w<StatusModel> and reads the body through the field b. The other takes a Throwable. Nobody can tell which is the success path and which is the failure path without reading the bodies. The surrounding code, ChatActivity, StatusCallback and NotesFragment, is moving onto retrofit2 and okhttp3 names. So I switch this class to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body().

The logic itself stays as it is. onResponse shows the server message in a toast only when getStatus() is false. onFailure dismisses activity.loadingDialog and logs the message. One edge case I am not changing here: response.body() can be null on an error response. StatusCallback guards against that, but this class calls getStatus() directly, so it probably needs a look. A test should check that a false status shows the toast, and that a failure dismisses the dialog and logs the error.